In OrderMaterial, a couple of local variables have meaningless names: `view1` holds the currently focused view, and `a` holds the server's status string. Anyone reading the keyboard-hiding code or the response dialog has to work out what these mean. They should get descriptive names, and behaviour must not change.

The fragment has two spots where a local name says nothing about its contents. In the keyboard-hiding block, `view1` stores the result of `getActivity().getCurrentFocus()` and is only null-checked before `hideSoftInputFromWindow` is called. In `getPostresponse`, `a` holds `String.valueOf(jsonObject.get("Status"))`, and its quotes are stripped before it becomes the dialog message. I'm renaming them to `focusedView` and `status` so the code reads for itself. Each is used only within its own method, so nothing else needs touching.

I'm keeping this a pure rename on purpose. The hide call still calls `getCurrentFocus()` again instead of using the checked variable. Switching it to `focusedView` would be tidier, but that is a small behaviour change and belongs in a separate step. Since behaviour is identical, no new test is needed. Existing checks of the dialog text and keyboard dismissal should still pass.